In the grid menu, the last row shows leftover items when it has fewer than five entries. The stale icons and titles come from recycled row views, and tapping them still fires the old actions. The row should also stop based on whichever list is actually in use. The unused slots in the last row should look blank and do nothing when tapped.

getView fills a recycled LinearLayout row slot by slot and breaks when the index runs past the list. The current break check ORs the two lists. So if mHmctMenuList is set but shorter than mMenuList, the loop keeps going past the end of the list actually being shown. I want a ternary instead: use mHmctMenuList when it is non-null, otherwise mMenuList. That matches the comment about whichever list is in use.

After the break, slots j and beyond still hold the icon, title and click listener from whatever row the view last showed. I'll add a loop from j to getChildCount(). For each leftover child it clears the drawable and text, nulls the listener and disables the slot. I'm not removing or hiding those children, because that would change the layout widths in the row.

A test should bind a full row and then a short last row into the same convertView. It should check that the trailing slots are empty and that clicking them does nothing.

One open question: filled slots probably need setEnabled(true) again when a disabled child gets reused. I still need to check the fill path for that.